The response bean classes, such as the hotspot result bean with its forecast and hotspot list entries, carry a public setter for nearly every field. Most of these setters are never called. The objects are filled once from the server response and then only read. The unused mutators clutter the classes, make the beans look writable when they are not meant to be, and hide which fields the app really changes. I want these beans trimmed to what is used, with no change in how responses are parsed or shown.

Each bean in this group, starting with `HotspotResultBean`, is a nested set of `Serializable` classes. Every private field has a getter and, in most cases, a matching setter: `setResultData`, `setForecastList`, `setForecastTime`, `setHotspotList`, and in the list item classes `setEntryTime`, `setOrderNum`, `setTopic`, `setHotNum`, `setIn72Hour`, `setMaxOrder`, `setNowOrder`. As far as I can tell, the app only reads these values after a response arrives, so the setters are dead weight. The same pattern repeats in `ScoreRuleBean`, `SimilarityArticleBean`, `CommentListBean`, `IncomeYesterdayBean`, `MaterialSizeBean`, `PlatFromHotArticleBean` and more.

I don't want to strip every setter blindly. A few fields seem to have setters that are really used, for example around `getId`, `getTitle`, `getStatus` and `getUrl` in the list items, and `isSelect` in `ScoreRuleBean`, which smells like UI state toggled from an adapter. So I'll search each setter for callers and remove only those with none, leaving all getters and fields in place. Making the classes immutable with constructors would be a larger change and would fight the parser, so plain deletion of unused mutators is the right size.

The main risk is deserialization. If the JSON library fills these beans through private field reflection, as Gson does, dropping setters changes nothing. If some path uses a setter-based mapper, or a library that skips private fields without setters, fields would silently stay null or zero. I need to confirm which parser builds these beans before removing anything. Nested types such as `ForecastListBean` and `HotspotListBean` are built the same way, so the same check covers them. Since the beans are `Serializable`, removing methods does not alter the serialized fields, but a class without a declared `serialVersionUID` gets a different computed one, because that hash covers non-private methods.

Beyond the beans, nothing else should need to change if the caller search is honest. A reasonable test parses a sample hotspot response and the other bean responses and checks that nested lists and scalar fields, such as `forecastTime`, `hotNum` and `nowOrder`, come back populated. That pins down that the parser never depended on the removed setters. A plain build also catches any leftover call site.